The collection-selection sheet test for the paywall flow is fragile. After the first paywall opens and is popped, the test goes on as if the selection sheet were still showing, but the paywall has replaced it. The helper that finds the sheet also takes whatever fragment was added last, which need not be a bottom sheet. The test should reopen the sheet before the second step, always find the real sheet, and have a name that reads cleanly, so that it checks the intended behaviour.

Right now `sheet()` returns the view of `host.childFragmentManager.fragments.last()`. That is only right while the newest child fragment is the bottom sheet. When a destination such as the paywall is shown, or some other fragment sits at the end of that list, the helper grabs the wrong view. Then `findViewById(R.id.actionButton)` or `R.id.itemList` probably comes back null or points somewhere unexpected. I'll filter the list to `BottomSheetDialogFragment` instances and take the last one, which targets the sheet without guessing where it sits in the list. That needs the Material `BottomSheetDialogFragment` import.

The bigger logic gap is in the paywall test. Tapping "Roman coins" past the free limit opens the paywall in place of the sheet. After `nav.popBackStack()` and creating two more collections, the test clicks the action button as though the sheet were still there. It has most likely been dismissed. So I'll navigate to `CoinCollectionSelectionDialogRoute()` again before `idle()`, giving a fresh sheet that sees the new collection count. I'll also add a short comment saying the paywall took the sheet's place, because that is why the test navigates again.

I'm also renaming the test to use ", and" instead of a semicolon so the backticked name reads as one sentence. What the test should pin down stays the same. First, tapping a row past the limit leads to `PaywallEvent` with `ADD_COIN_TO_COLLECTION_LIMIT`. Second, once more collections exist, the create action on a freshly opened sheet also reaches the paywall.